The cursor helpers in the SQLite readers have opaque names such as c_2.e and c_2.d, so code that reads the "clock" column gives no hint of what the call returns. The wanted outcome is helper names that state plainly which type they read from a cursor column. Every reader should then call them consistently.

Right now this retriever reads the nullable "clock" column by checking FieldSelections.isSelected and cursor.isNull. It then calls android.support.v4.media.c_2.e(cursor, "clock") and stores the result in a Long. Nothing in the name e says it reads a long. The sibling d, used elsewhere for an Integer position, is just as unclear. Callers have to go read the helper to trust it. My fix is a plain rename of the helper to getLong, and d to getInt, with its call sites. The read logic stays the same. Wrapping each call site in a local cursor.getLong(cursor.getColumnIndex(...)) would scatter duplicated code across every reader. A single named helper keeps one place that owns column lookup.

The rename reaches many readers. Each one has to be updated together or the build breaks. That includes the one that reads "number", not "clock", and the one that wraps the result in Long.valueOf. This reader keeps its null guard and selection check unchanged. Any remaining callers of e or d in the project still need a look. A test should check that a selected, non-null clock value comes back as the stored long. It should also check that a null or unselected column still yields null.